The save folders a user picks in the settings for videos, audio and images do not survive a restart. The settings screen still remembers the choice, but after the app is relaunched new downloads land in the default folders again. The folders chosen in the settings should be the ones downloads use every time the app starts, not only for the session in which they were picked.

At startup DyApplication.onCreate assigns default folders: downloadPath from AppUtils.getDownloadDir, then secondaryPath is set to it, and likewise for the others. The downloads read DyApplication.primaryPath, secondaryPath and tertiaryPath. The picked folders are written to the settings store under PreferenceKeys.videoPathKey, audioPathKey and imagePathKey. Judging by the comments, that happens in SavePrimaryPathTask, UrlResolveTask and SaveTertiaryPathTask. Nothing reads those keys back at launch, so the defaults win after every restart.

I'll add a static AppUtils helper that onCreate calls right after secondaryPath is set, before the FAVORITE default is assigned. It launches on Dispatchers.IO through the same d2_2.n() scope. It takes the first value of each key from the existing getDataStoreKey flow and overwrites the matching field only when the value is a String. A missing key leaves the default in place. I'm not blocking onCreate with runBlocking on DataStore. The cost is a short window where an early download could still see the default. That window and the call site in onCreate need a look. getDataStoreKey force-unwraps settingsDataStore, so `application` must be set first. A test should save a folder, restart, and check that each of the three fields holds the saved value, and that an unset key keeps its default.